The care cycle navigation routes are built against in-house copies of AnimatedContentScope, NavBackStackEntry and NavHostController. Destinations should use the real Compose Animation and Jetpack Navigation types instead, so they work with the actual navigation host and its back stack entries.

Right now this file in app.care.cycle imports AnimatedContentScope from app.animation2 and NavBackStackEntry and NavHostController from app.navigation. The helpers it calls from app.navhelpers, like buildBundleArgs, are being rewritten against androidx.navigation.NavBackStackEntry. Their doc comment says they serve the compiled content lambdas of NavRouteBuilder in this package. So the entry type the file hands over has to be the androidx one, and the fix is to point the imports at androidx.compose.animation and androidx.navigation. I could instead keep the local types and adapt them at the call sites, but that would keep two parallel navigation models alive for no gain.

The other imports, including ComposableScope from app.animation2 and app.navigation9, stay as they are. I still need to check that nothing else in the file uses members the local classes had and the androidx ones lack, especially how arguments are read. A test should confirm that buildBundleArgs returns the entry's arguments bundle, or null when there is none. It should also confirm that a null receiver or entry throws NullPointerException naming the parameter.